The "preview_cli" setting and the other per-user dialog toggles are read through FeatureFlags in the filesystem package, even though they are user preferences rather than feature flags. These lookups should go through the support-package preferences class so that user choices live in one place.

In UsernameFromCertExporter, the preview_cli check that decides whether to show PREVIEW_MESSAGE before the upload calls FeatureFlags.isEnabled. The comment above it says the upload follows either way. The same string-keyed calls appear in SmartLicensePanel2, DapManager, UserAlertPanel, ClusterConfigPanel2, AsdmMainWindow and PdmStandLauncher. The problem is where the toggle lives: it is a user preference but is read from a filesystem feature-flag class. I am swapping the import and the call to UserPreferences.isEnabled and keeping the key "preview_cli" exactly as it is. That keeps the behaviour the same, as long as UserPreferences reads from the store that PdmStandLauncher writes to with setBoolean. That should be checked.

I am not adding a wrapper or an alias, because every call site needs the same one-line swap. The edit has to happen in all files at once so no reader and writer are left split between the two classes. FeatureFlags2 stays, since it holds device and cluster state. A test should check that turning preview_cli on shows the message and that the upload runs in both cases.